The interceptor that gzips outgoing request bodies is hard to read and maintain. Its names are unclear single letters, and it reaches into one concrete chain class's fields instead of using the ordinary interceptor contract. Because the compressed body can be written only once, a retried request has nothing left to send. The interceptor should behave as it does now, passing through requests with no body or an existing Content-Encoding and otherwise sending a gzip-encoded, length-known body. It should also read plainly, and the body should be sendable more than once.

Right now the intercept method casts the chain to a concrete class, takes the request from a field, and proceeds by calling a method that also passes two more of that chain's fields along. Checking for a body and for an existing Content-Encoding header also goes through bare fields and single-letter methods. None of this is wrong, but I can't tell from the names what the two extra arguments are. The cast also ties this class to one chain implementation. I'll express the same logic through the standard Interceptor contract. That means intercept(Chain), chain.request(), body(), header("Content-Encoding"), newBuilder(), method(...) and chain.proceed(...). The control flow doesn't change: pass through when there is no body or the header is already set, otherwise set Content-Encoding to gzip and compress.

I keep the approach of compressing fully into a Buffer up front, so that the final body can report a real contentLength instead of the -1 the gzip body returns. Streaming the gzip body directly would mean an unknown length. The companion classes have to move to the same contract in the same step: GzipRequestBody has to close its gzip-wrapped sink so the trailer is written, and BufferedRequestBody should write a snapshot of the buffer instead of draining it. Draining makes the body single-use, so a retry or a second writeTo would send an empty body, with contentLength then reporting zero.

Edge cases: a request whose header is already set must not be compressed twice, and the original HTTP method must be kept. A test should confirm that a gzip request's body decompresses to the original bytes. It should also confirm that the declared length matches what is sent, and that writing the buffered body twice yields identical output. The sync tests probably exercise this path end to end, so they need a look too.